When a server is reachable by name but never answers pings, the network diagnosis still counts the ping as a success, because ping prints its summary anyway. The domain is then never marked failed and the app keeps using a dead server instead of failing over. Such pings should count as failures.

Today NetworkDiagnoser's ping check only throws when the collected output in lineBuffer is empty. That covers a missing ping binary or a host that does not resolve, since nothing is printed. When the host resolves but gives no reply, ping still prints its statistics summary, so lineBuffer is not empty and the check logs "pingIP Success". The process exit status is the dependable signal here, because ping exits non-zero when no reply comes back. So I keep the empty-output test and also throw when process.waitFor() is not zero. I call it after the output has been read, so it should not block on a full pipe. I prefer this to parsing the packet-loss text, which differs across platforms and locales.

The existing test, failedPingMarksTheDomainAndPicksTheServersAgain, should gain a case where the command prints output and still exits non-zero. Running "ls / /no-such-dir" through pingIpAndCheck gives that: it lists / and fails on the missing directory. Afterwards AccountManager should report "quiet.invalid" as a failed domain.